The car pool preference screen no longer builds against the libraries and shared code it depends on. Its debug logging of the fetched preferences, its make, model and colour pickers, and its initial load of the user's vehicle and preferences all call methods under names that don't resolve, or pass a parameter type that the load no longer accepts. I want the screen to compile and behave as before. It should log the response as pretty-printed JSON, fill the pickers, and turn on search only for lists longer than seven items. It should also load preferences with the usual access token and default request parameters.

Right now the fragment's observer logs each preferences response with `GsonBuilder().d().b().v(it)`. The make, model and colour interaction listeners implement members called `c()`, `b(selectedItems)` and `a()`. The generic picker helper builds the dialog through `CountryPickerDialog.e1(title, false)` and wires it up with `g1` and `h1`. `onViewCreated` starts the load with `fetchCarPreferences(HomeUtil.DefaultParams(), true)`. The intent behind each call is clear from context, but none of these names is what the code they call actually exposes.

On the Gson side, the public builder API is `setPrettyPrinting()`, `create()` and `toJson()`, so the logging line won't resolve as written. For the picker, the listener members evidently mean "give me all items", "sort the selection" and "is search allowed". The dialog's interaction interface probably declares them as `getAllCountries`, `sortCountries` and `canSearch`, with `newInstance`, `setCountryPickerListener` and `setDialogInteractionListener` on the dialog itself. I still need to confirm those against the dialog class before relying on them. The view model's `fetchCarPreferences` takes a plain `HashMap<String, String>`. It hands that map to `postCarPool`, which adds `access_token` from the user data and calls `HomeUtil().putDefaultParams(params)` itself. So what `HomeUtil.DefaultParams()` produces is unclear, and it is probably not that map type anyway.

I'm fixing this by calling each API under its real name and keeping behaviour identical. I'm not adding alias methods or a thin wrapper around the dialog. Those would keep the unclear names alive and give every other picker user in the package a second vocabulary to learn. For the load I pass a fresh empty `HashMap()` rather than building default params in the fragment. `postCarPool` already adds them, and doing it twice would just overwrite the same keys. Because `postCarPool` mutates the map it receives, a new instance per call is also the right thing. `newInstance` gets an explicit `<T>`, since `title` and `false` give Kotlin nothing to infer the item type from. I'll update the inline comments so they name `getAllCountries()` and `canSearch()` instead of the old letters.

A few behaviours should survive the rename unchanged. The make and model listeners clear and rebuild their backing list on every `getAllCountries()` call. The empty-check in the picker helper calls it twice, and the dialog calls it again, so the work repeats and the same list instance comes back each time. That is tolerable but worth knowing. Search turns on only when the list has more than 7 entries, so exactly 7 means no search. The colour listener treats a null list as not searchable. A failed or non-`ACTION_COMPLETE` fetch posts nothing, so the observer simply never fires. Any loader the fragment shows needs a look to make sure it isn't left spinning.

Beyond this fragment, other classes in the car pool package probably implement the same listener interface or open the same dialog, and they need the same renames. I should also check that `Log.debug` accepts the string `toJson` returns. The save path through `updatePreferences` should get the same review, since it too goes through `postCarPool` now.

For tests, the first requirement is that the module compiles. After that, a test should pin down the `canSearch` boundary: 7 items gives false, 8 gives true, and null colours give false. The picker helper should show the toast when `getAllCountries()` is null or empty and the tagged dialog otherwise. The outgoing fetch request should carry the access token and default params even though the fragment passes an empty map.